The trade order dialog no longer builds against the shared code it uses. The trade, primary-offering and instrument view models, the order timer and the order-card adapter now expose plain Kotlin properties in place of setter methods. The shared two-button confirmation helper now uses one consistent set of parameter names across all screens. This dialog still calls the old setters and passes the old argument names. It needs to compile again, with unchanged behaviour for balance handling, polling, navigation and the cancel, change and repeat confirmations.

Right now the dialog clears its view-model state when it opens. It resets the trade balance to null through `tradeVM.setBalance(null)` and sets up polling of the order card with a timer set through `timerOrder.setTimeUpdate(1000)`. In the order-card observer it copies `order.balance` into the trade view model as a `BigInteger` when the timer was created. It clears the balance again when the order is `Executed` and then offers to repeat the order. The click handler picks a route by order type. Primary orders call `primaryVM.setInstrumentId` and go to the primary info screen. All other orders call `instrumentVM.setSelectedAssetIcon` and open the buy/sell flow. The adapter gets its side from `setMarketSide`. The three confirmation dialogs pass `title`, `message`, `messageBtnFill`, `messageBtnBorder` and `actionFillButton` to `createTwoButtonDialog`.

The build breaks because the classes behind those calls changed shape. When a Kotlin class exposes `var balance`, Kotlin callers must assign to the property. There is no callable `setBalance` for them. The same applies to `timeUpdate`, `instrumentId`, `selectedAssetIcon` and `marketSide`. The dialog helper has also settled on `titleText`, `descriptionText`, `confirmText`, `negativeText` and `confirmAction`. Callers disagreed before: the purchase fragment used `text`, `btn1Text`, `btn2Text` and `btn1Click`, while this dialog used its own names. So every named argument here now fails to resolve.

One option is to put explicit `setX` functions back on the view models so callers stay as they are. I don't want that. Next to a property of the same name, such a function would probably clash with the JVM setter the property already generates, and the class would end up with two ways to do one thing. Positional arguments for the dialog helper are no better. Several of its parameters are adjacent strings, so swapping the title and description, or the confirm and back labels, would compile without complaint. I'll keep named arguments and switch to the new names, matching the value to the meaning: the message text goes to `descriptionText`, the fill button to `confirmText`, the border button to `negativeText`, and the fill action to `confirmAction`.

Semantics have to stay as they are. Null still means "no balance until a loaded card supplies one". It is written on open and on `Executed`. The non-null path still wraps the value with `BigInteger.valueOf` and only runs inside the `wasCreated()` check. The timer interval stays 1000. The primary branch still returns early from the click listener before the icon is set. In the cancel dialog, confirm sets `isJustCancel = true` and calls `cancelOperation`. The change dialog does the same with `false`. Back stays a no-op in both.

Other callers need the same treatment. The purchase fragment reads `tradeVM.lots`, `isBuyLimit` and `instrument` as properties and uses the new dialog names. The primary form fragment assigns `onKeyboardStateChanged`. The history fragment sets `timeUpdate` to 5000 and `savedCancelOrderId` by assignment. Other screens that call `createTwoButtonDialog` or these setters probably need a look as well.

A test should check that the balance is null after the dialog opens and after an executed order, and that it equals the order's balance while the order is active. It should also check that confirming the cancel and change dialogs calls `cancelOperation` with the right `isJustCancel` flag, that Back calls nothing, and that primary orders set the instrument id and skip the icon.